In the multi-choice dialog setup in WriteCallbacks, the local copy of the options handed to the dialog is called optionList2. The name does not say how it differs from optionList, so readers have to reason it out. The variable should get a name that states its role. Behaviour must stay exactly the same.

Right now the method clones optionList, removes the entry at key 0 from the clone, and passes that clone to the OptionDialog2 constructor. The original optionList still goes to MultiChoiceResultListener. The comment above already explains this split: the dialog gets a copy without key 0 and the listener keeps the full list. But the name optionList2 hides that. It reads like a second version of the same thing, and it is easy to pass the wrong one to the dialog or the listener later.

I'll rename it to shownOptions, since it holds exactly what the dialog shows. That pairs well with optionList as the full set the listener sees. This is only a local rename. The clone, the removal by key 0, the title text, the positive button and show() all stay the same, so nothing outside the method needs to change. No behaviour changes, so no new test is needed.